Position rows in the TWAP detail-and-position screen are bound through a static binder call that is handed a separate actions object, so the fragment's own configured `positionSettings` binder is not what drives the row. Rows should be bound through that binder, consistent with how other position screens are moving.

Right now, when a host context exists, this dispatch branch calls the static `PositionItemViewBinder.bind`. It passes `fragment.positionActions`, the context, a lifecycle scope, the binding, the item, a value supplier, the parent fragment manager and an `i0_2(3, fragment, item)` callback. After that it attaches the root click handler. I want the row to go through the fragment's `positionSettings` instance, which is a `PositionItemViewBinder(2)`, by calling the instance-level bind. `FutureFundsPositionFragment` is switching to the same call. Because this dispatch class sits outside the fragment, `positionSettings` has to stop being private.

I'll pass `fragmentManager` and `onFutureAction` by name, as the other fragment does. The new callback takes two parameters, so I still need to check that the object built by `i0_2` (an unclear name) fits that type. The null-context guard stays as it is: without a context, neither the view nor the click handler gets bound. A test should confirm that a bound row's future action still reaches the fragment's handling for that item, that the click handler is still attached, and that nothing is bound while the context is null.